The map wrapper handed to onMapReady only exposes the plain map, so the location picker has no way to reach the map's delegate binder when it registers its venue listener. The wrapper should carry that delegate whenever the map came from a map fragment's delegate.

Today GoogleMapWrapper holds only a final GoogleMap, set by its single constructor. SelectLocationActivity still casts a delegate field on the wrapper to GoogleMapDelegateProxy, then builds a transaction from it to register VenueDialogListener2. The wrapper has no such field, so that path cannot work. I'll keep the existing constructor and have it leave the new proxy field null. A second constructor takes the GoogleMapDelegateProxy and keeps it. It gets the map by casting the proxy's asBinder() to GoogleMapDelegate and reading its map. This relies on the delegate living in this process. A remote binder would fail the cast, so callers should only use this constructor for local delegates. Holding both the map and the proxy avoids making the activity rebuild the binder from the map.

The activity then reads the proxy field directly instead of casting. Wrappers built from a bare GoogleMap have a null proxy, so I still need to check whether the listener registration can be reached with one of those. A test should confirm that constructing from a local delegate proxy yields that delegate's map and keeps the same proxy, and that the plain constructor leaves the proxy null.